The e-invoice list screen needs to work again: it should build, and tapping an invoice in the list should open that invoice's detail page. The detail page needs that invoice's number and the period currently selected on the list. Right now the list screen and its click handling no longer fit together, so users cannot get from the list to a single invoice.

Today InvoiceItemClickListener holds an EinvoiceActivityInfoList.InvoiceListHandler and reaches the activity through holder.activity to build the Intent, read selectedPeriod and call startActivity. The list activity, though, creates the listener from inside the anonymous observer with new InvoiceItemClickListener(this, jsonObject). There `this` is the observer, not a handler, so the types do not match. The listener only ever uses the activity, so I would rather not bring back a handler wrapper. The listener should take EinvoiceActivityInfoList directly: the activity is the Context for the Intent, holds selectedPeriod, and can start the detail screen itself. The call site then has to pass EinvoiceActivityInfoList.this. The same file also refers to EinvoiceQueryRequestFactory, which probably needs to become EinvoiceListRequestFactory. I still need to check that this class exists and takes selectedPeriod.

The click behaviour itself stays as it is. The position indexes EinvoiceData directly, a JSONException prints its stack trace and opens nothing, and the listener is replaced on every response, so clicks read the latest period's data. A Robolectric test should click a position and check that the started Intent targets EinvoiceActivityInfoDetail. It should also check that EinvoiceNum comes from that entry and that EinvoicePeriod equals selectedPeriod.